The wallpaper grid fragment overrides its lifecycle callbacks under single-letter names: a(Bundle), c(Bundle), c() and a(Activity). This makes it hard to tell which hook runs when. It is also out of step with the standard Fragment callbacks that the other fragments are moving to. Each callback should carry its real name, onCreate, onActivityCreated, onStart and onAttach, and keep the same behaviour.

Right now WallpaperFragment extends a wallpaper base class and overrides four methods with terse names. a(Bundle) sets up the image-loader builder. c(Bundle) calls setRetainInstance(true) and reads the list under "WallpaperFrag_data". c() reports the tag to the tracker. a(Activity) stores the host when the activity implements WallpaperSelectionListener. Each one calls super by the same short name. The sibling fragments (WallpaperFullFragment, IconsFragment, SettingsFragment, AboutFragment, ScreensFragment) are being switched to onCreate, onActivityCreated, onStart, onAttach and the rest. This one has to follow, or its @Override annotations will stop matching and the file won't compile.

I rename only the signatures and the super calls and leave each body as it is. The order inside each method stays the same: super first, then the fragment's own work. The base class in the wallpaper package probably needs the same renames, and that still needs a look. A check should confirm that the tracker still fires on start, the host is still set on attach, and the retained list still loads on activity creation.